The service classes over the adapter base, this role service among them, call `process` and then cast its result with raw `(List)` or `(Paging)` casts. Those casts raise unchecked warnings. Worse, they hide mismatches: if a type reference does not match a method's declared return type, nothing catches it until a caller reads the wrong element type at run time. I want each service method to return exactly what its type reference describes, with the compiler checking that match and no casts in the bodies. Behaviour should stay the same, including a null result when no source answers.

Today every public query in `RoleService` builds its parameters and an `arguments` string, then returns `this.process(...)` behind a raw cast. Examples are `getRoleGroup`, `getRolesByRoleName`, `getOrgRolesByOrgId` and `getOrgRolesByResIdAndUserId`. Most methods cast to `(List)`. The two paged ones cast to `(Paging)`. The type reference passed in, such as `roleTypeRef`, `orgRoleTypeRef`, `busiorgTypeRef` or `pagingOrgRoleTypeRef`, already tells Jackson the full target type. The result still comes back as a plain object, so the cast exists only to satisfy the declared return type. A raw cast accepts any list, so a wrong type reference would compile cleanly.

The fix belongs in the base method. If `process` returns the type parameter of the `TypeReference` it receives, each call site gets `List<Role>`, `List<OrganizationalRole>` or `Paging` directly and the casts become redundant. Removing them makes the compiler check each pairing. The comment in `OrganizationService` already says the type chosen decides what `process` returns. Once the cast no longer has a job, its sentence about "which cast in each method succeeds" is stale. `DomainService` and `IdentityService` get the same treatment, and probably every other subclass of `AdapterBaseService` that casts the result of `process`. I prefer this to adding typed wrapper methods per result shape or keeping the casts with `@SuppressWarnings`, because one generic signature covers every shape and puts the check in one place.

With the casts gone, each type-reference field has to be declared with its exact generic type, or the return statements will not compile. The one I want to look at most closely is `busiorgTypeRef` in `getOrgRolePathByOrgRoleId`. Its element type must match that method's declared return type, and the raw cast would have hidden any difference. The paged methods need `pagingOrgRoleTypeRef` typed as `Paging`. Compile errors here are the point: each one is a mismatch that used to slip through.

In `getOrgRolesByIds` I also want to drop the `(Object)` cast on `orgRoleIds` passed to `ParameterUtil.check`. This needs care. If `check` takes `Object...`, a bare `String[]` would be spread as the varargs array rather than wrapped as a single argument. That would change what gets validated: each id instead of the array as a whole. So I still need to look at how `check` is declared and which overload resolves before I drop it. The `(Object)` cast inside the `bulidString` call for that method is a separate matter and I leave it alone.

Null handling does not change. As the `DomainService` comment says, `process` returns null when no enabled source answers, and a generic return passes null through just as the cast did. Any `@SuppressWarnings("unchecked")` annotations on these methods may become unnecessary. Removing them is harmless, but it is not needed for correctness.

Tests should pin down that each method returns elements of the declared class rather than Jackson's default maps. That holds for a list method like `getRolesByRoleGroupID` and for a paged one like `getOrgRoles`. They should also check that a null answer from `process` comes back as null rather than throwing. And `getOrgRolesByIds` should still reject a null or empty id array exactly as before.